The click listener for net-banking app cards has misleading field names: the card is stored in a field called `tag`, and the payment option in a field called `view`. The latter also sits beside the `onClick` parameter named `view`. Readers easily confuse them. The fields should be renamed so each name says what it holds, with no change in behaviour.

NbAppClickListener keeps four final fields from its constructor. When clicked, it asks the owner NetBankingPaymentModeView to select the option by bank code. It sets the stroke colour on the MaterialCardView, logs a payment-method-select event with PaymentEventParams built from the PaymentOption, and then tags and enables the pay button. The trouble is purely in naming. `tag` holds the card, and `view` holds the payment option. Inside onClick, `this.view` and the parameter `view` differ only by the qualifier, and one could be mistaken for the other. I'm renaming them to `card` and `paymentOption`, which match their types, and `paymentOption` also matches its constructor parameter name. I'm keeping `info` and `owner`, since those read clearly enough.

The fields are public, so anything outside this class that reads `tag` or `view` would break. I still need to search the project for such references and update them. The rename shouldn't change any runtime behaviour. A test could click the listener and check three things: the card's stroke colour gets set, the analytics event carries the given payment option, and the pay button ends up tagged with the bank info and enabled.